Playback progress is wrong in the player state handler. The current position reports the track's duration, and the duration reports the current position, so progress bars and seeking look broken. Separately, the decision about whether to ignore a completion event is always discarded and returns false. All three should reflect the real player state.

In PlaybackStateHandler, getCurrentPosition returns cPlayControl.getDuration(), and getDuration returns iPlayerBridge.getCurrentPosition(). The two values are swapped, so any UI or logic built on them sees reversed numbers. I fix each method to call its matching bridge method. I keep the existing null checks that return 0, so a missing bridge behaves as before. Callers that may have worked around the swap probably need a look.

In the completion-handling method, ignoreCompletion is set from a conditional on i: false for 3, 4 and 10, and also for any i other than 6, leaving z only when i is 6. A following hard reset to false then overwrites that result, so the method always returns false, even though setNeedIgnoreCompletionCallback(true) may already have been called on NativePlayer just above. I drop the reset so the computed value is stored and returned. Tests should check that position and duration come from the right bridge calls, that both return 0 for a null bridge, and that i == 6 returns z while other codes return false.